The decoding loop in CopyOfStreamedSurfaceVideoShaderView is hard to read because of misleading names. The index returned by dequeueInputBuffer is stored in a variable called tries, as if it counted attempts, when it is really the slot of the free input buffer. The public setShaderValue takes parameters named id and shaderValueCode, which don't say what they carry. Anyone maintaining the streaming and shader code should be able to read it without decoding intent. Nothing about behaviour should change.

In the decode loop, when not at end of stream, the thread calls codec.dequeueInputBuffer with a 10000 microsecond timeout and stores the result in tries. A non-negative value is used to pick the ByteBuffer from codecInputBuffers and is passed back to queueInputBuffer twice: once with BUFFER_FLAG_END_OF_STREAM and a zero size when readSampleData returns a negative count, and once with the real sample size and the sampleNum counter as presentation time. "tries" reads like a retry counter, so a reader could think the negative branch means "out of retries" rather than "no buffer free". Calling it inputIndex matches what MediaCodec returns.

setShaderValue only forwards its two arguments to renderer.setShaderValue when renderer is non-null. The first is a lookup key and the second a float value, so key and value describe them better than id and shaderValueCode, which suggested an encoded code. The renderer's own parameter names probably deserve the same look for consistency.

This is a pure rename, so every use of the old names in each scope has to change together. The ones to catch are the >= 0 check, the buffer lookup and both queueInputBuffer calls. Because the method signature keeps the same types, callers are unaffected. The sibling StreamedSurfaceVideoShaderView gets similar cleanup for its csd-0 and csd-1 buffers. No test is expected to change: decoding order, end-of-stream handling and shader forwarding must behave exactly as before, and a compile plus existing behaviour check is enough.